On the search results screen, two kinds of search-tip header compose their explanatory message and then never show it. One is the sub-search tip. The other is the sensitive-word tip (type "3") in its branch that mentions a substituted keyword. Users see only the icon, with no text saying what was searched instead. The big-product item binding also crashes when the item at that position is null. The tips should display their message, and null items should be skipped without a crash.

In the tip-binding method, the branch that ends with act_search_sub_tip3 builds a StringBuffer holding the sub-search keyword in a font tag. It never assigns that text to anything. The "3" branch sets the tip6 image, and its inner block appends the sensitive_tip4/tip3 text with the orange-highlighted subSearchKey. That buffer is also just dropped. For both, I'll make tipText2 visible and set it to Html.fromHtml of the buffer, right where each buffer is finished. In the "3" case that goes inside the inner block, so only the keyword-substitution path shows it. I should check that the other branches set tipText2's visibility themselves. Holders are recycled, so a VISIBLE left over from one tip type could otherwise carry into a bind where it isn't wanted.

In bindBigItem, getItem(position) can return null. The next call, buildImageUrl(goodsDataModel, ...), probably dereferences it. Returning early is the smallest guard. The alternative is filtering nulls out of the list, which would touch the data source and shift positions. Tests should cover both tip branches showing tipText2 with the keyword present, and binding a null item without throwing.